Fragments across the app call a string helper named getString2 to fetch resource text for toasts, button labels, list items, dialog titles and statistics events. The name says nothing about how it differs from the framework's getString. Readers cannot tell whether it is safe to call from onDestroy, countdown ticks or async callbacks, when the fragment may no longer be attached. The helper should get a name that states its behaviour, probably that it only resolves the string while the fragment is added. Every call site should use that name, and what the app does must not change.

In this settings fragment the helper is used in several places. openUpdate uses it for the "not checked for a new version" toast. It sets the logout button text, and the "login or register" label when the account is a visitor. It fills the version item's leftSecondText and the text after "版本号 ". It also supplies the web page title for the features entry. Elsewhere it shows up in similar roles: statistics labels in onDestroy in PhotoWallFragment, YellowFragment, AllTieziFragment and EliteTieziFragment, countdown button text in RegisterPhoneFragment and LoginForgetBaseFragment, and dialog and toast strings in GLMeFragment and GameHubFragment. Many of these run late in the lifecycle or from callbacks. That is probably why a guarded helper exists at all. The problem is only the name. "2" hides the one fact a caller needs to know.

I want a rename, not new behaviour. Swapping callers back to plain getString would bring back the crash risk on detached fragments, so that is out. Adding a comment at the definition leaves every call site just as opaque. A name that describes the guard makes each use self-explaining, and the logic underneath stays as it is.

The definition in the shared base fragment class has to be renamed. Every caller in the project has to move with it, including files I am not editing by hand here, or the build breaks. I should search for any leftover getString2 uses. What the helper returns when the fragment is not added still needs a look. The "版本号 " concatenation is one place where that return value becomes visible in the UI, and the rename does not change that. Tests mainly need to confirm the build and that visible strings stay identical. A unit test on the helper should pin down both cases: it returns the resource text while the fragment is added, and it does not throw once the fragment is detached.